Saving options writes straight over options.dat. If the write fails partway, for example because the disk is full, the app is killed, or a value cannot be serialized, the file is left truncated or corrupt. The next load then quietly drops every saved option. Loading and saving also leave their streams open whenever an exception is thrown. Saving should never destroy the last good options file: after a failed save, the previous settings should still load. Streams should be closed on every path.

Right now the save path opens a FileOutputStream directly on the file next to the jar and wraps it in an ObjectOutputStream. It writes optionContainer and closes the stream only on the success path. FileOutputStream truncates the target as soon as it opens, so any IOException after that leaves a partial file. The catch swallows the exception, so nobody is told. On the next start, the load path's readObject fails on that stub, the exception is swallowed again, and every option falls back to its default. The load path has the same leak: objectStream.close() is skipped if readObject throws.

The fix is to write to a sibling file, options.dat plus ".tmp", inside try-with-resources so both streams close before anything else happens. Then Files.move puts the temp file over the real one with REPLACE_EXISTING. Keeping the temp file in the same directory makes the rename cheap. Writing to a ByteArrayOutputStream first and then copying would still truncate the real file during the copy, so the rename is the better choice. I am not asking for ATOMIC_MOVE: it can fail on some file systems, and a plain replacing move already guarantees the old file survives a failed write. If the write throws, the move never runs and options.dat is untouched. A stale .tmp file may be left behind, but the next save simply overwrites it. The load side only needs try-with-resources around its two streams, and the instanceof check stays as it is.

A test should make a save fail partway and then check that a fresh load still returns the earlier values. One way to do that is to store a value that cannot be serialized.